The phase-vocoder code in PhaseLockedPitchShiftEngine writes 2π as the bare literal 6.283185307179586 in its expected-phase-advance formulas. A reader has to recognise that number to follow the math. The formulas should state their intent plainly, matching the hop_size·2π·n/N_window comments, and the numeric behaviour should stay the same.

In PhaseLockedPitchShiftEngine there are two places that compute the expected phase advance over one hop. The first is delta_phi for the average of the peak bin and the matched old bin. The second is omega_vec[n] for each bin up to N_window/2. Both multiply hop_size by the literal 6.283185307179586, and the comments next to them already say hop_size·2π·n/N_window. I want the code to say 2 * Math.PI so it matches those comments. I'm not adding a named constant, because Math.PI is standard and any reader will know it.

Math.PI is a double, so 2 * Math.PI equals the old literal exactly. The expression groups left to right as hop_size * 2 * Math.PI. Because of that, the integer product hop_size * 2 is worked out first and then widened to double. Overflow is not a concern at hop sizes like 4096. The results are still cast to float as before, so the output values should be identical.

TimeShiftEngine computes omega_k1 with the same literal, so I'm changing it there too for consistency. A quick check is that omega_vec[1] at hop 4096 stays at π/2.